The activities that share BaseAct, including MainAct, ExitLoginAct, ForgetPswAct, ForgetPswSureAct and LoginAct, cast the result of every findView call to the field's own type, such as (TextView), (ImageView), (LinearLayout) or (RelativeLayout). In MainAct's initViews that means close to twenty casts in a row. They repeat what the field declaration already says, make view setup noisy, and are easy to get wrong when a layout changes. I want these lookups written without the redundant casts, with every screen behaving exactly as it does now: same views found, same click listeners attached.

Right now MainAct.initViews looks up each view through findView(R.id...) and casts the result by hand before assigning it to a field. Examples are newCarSaleView as a TextView, addressLayout as a RelativeLayout and msgLayout as a LinearLayout. It then calls setOnClickListener(this) on most of them and sets statusBarMode to 1. The other activities follow the same pattern. The casts are there only because findView hands back something broader than the field type, and the field declarations already state the types, so each cast repeats them.

I want findView on BaseAct to infer its return type from the assignment target, in the form <T extends View> T findView(int id). I still need to look at BaseAct to see whether it already has that signature. If it doesn't, changing it is part of this work, because without it none of the cast-free assignments compile. I prefer this to keeping the casts or adding a typed helper per widget class. It is one method, it covers every view type, and every call site changes the same way: drop the cast and keep the id.

Behaviour should not change. With a generic return, the compiler still puts a checkcast at each assignment. If a layout id ever points at a different widget class than the field expects, the failure is the same ClassCastException at the same line in initViews. The code simply no longer spells the cast out. The click listeners, the order of lookups and the statusBarMode values of 1 and 2 all stay as they are. The imports for TextView, ImageView, LinearLayout, RelativeLayout, EditText and CheckBox are probably still needed for the field declarations, so I shouldn't remove them blindly. Any other subclass of BaseAct that still casts keeps compiling, since casting the inferred type is harmless, but I should sweep the rest for consistency.

The main check is that the project compiles with every cast gone. Beyond that, each affected screen should still open and respond to its clicks. In MainAct that means the head image, settings, wallet, order and message areas. In LoginAct it means the QQ, Weibo and WeChat buttons. A simple instrumentation or smoke test that launches each activity and confirms its views are non-null and clickable would confirm the lookups still resolve to the right types.